Nothing checks how prices look on devices whose locale writes decimals with a comma. A German user should see a price like 12.5 as the yuan sign followed by 12,50, with both decimals present and nothing dropped or garbled. That case needs a test so it cannot break unnoticed.

TextFormatHelper already has tests for formatDecimalString and formatFloat, such as "3" becoming "3.00" and 2.5f becoming "2.50". All of them run under whatever default locale the test JVM has, so they only cover the dot separator. formatPriceSpans takes a price string and two sizes, here 20 and 12. It probably styles the whole and fractional parts differently, so any step that looks for a "." or uses locale-sensitive formatting could give the wrong result under a comma locale. I still need to read that code to see where the separator comes from. The existing tests would not catch that.

I am adding one Robolectric test, written like the others, and no production code. It saves the current default locale, switches to Locale.GERMANY, and asserts that the text of formatPriceSpans("12.5", 20, 12) is exactly "￥12,50". This pins down the currency sign, the comma separator and the padding to two decimals. I restore the locale in a finally block so the other tests do not inherit German settings even if the assertion fails. I need to import java.util.Locale.